The Hilt fragment base class does not compile. It imports a component manager from a bare `managers` package that does not resolve, and it calls an inflater-wrapping helper that does not exist. It should use Hilt's real `FragmentComponentManager`, as the sibling fragment bases do, so that injection and view inflation work.

Right now `HiltFragment` imports `managers.FragmentComponentManager`, and in `onGetLayoutInflater` it clones the inflater with `FragmentComponentManager.createInflaterContextWrapper(inflater, this)`. Neither the package nor that method name matches Hilt's actual API. Hilt's class lives in `dagger.hilt.android.internal.managers`, and it exposes `createContextWrapper`, which accepts either a `Context` or a `LayoutInflater` together with the fragment. The other fragment bases in the project are being moved onto that same class and method. That includes `HiltFragmentBase`, `EnumFragmentBase`, `AuthHiltActivity` and `ComponentHiltFragment`, which currently uses unclear names such as `f_2`.

The fix is to point the import at the real package and call `createContextWrapper(inflater, this)`. I don't see a reason to add a local helper with the old name. That would only keep an extra indirection that none of the sibling classes use. The rest of `HiltFragment` probably already refers to `FragmentComponentManager` by its simple name, but I still need to check that each call it makes exists on Hilt's class. A test should confirm that the class compiles and that views inflated by the fragment receive the wrapped context, so component lookups succeed.